The level gauge renderer looks up every resource by a raw integer ID: the frame rate, the dial and bubble drawables, the text size and padding dimensions, and the preference keys and sensitivity values. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and IDs shift, and then the renderer loads the wrong drawable or reads the wrong preference. Every resource reference in the renderer should go through the app's generated resource class by name. Behaviour should stay exactly as it is today.

In its constructor, GaugeRenderer pulls all its configuration from resources through literal integers such as 2131427343 for the frame-rate integer and 2131231298 for the dial background. A run of 213116xxxx-style values covers the text size, paddings, marker width, spacings, indicator width and pivot offset. 21319524xx-style values are passed to SharedPreferences through SettingsHelper.getString. The sensitivity code in the run loop uses the same kind of literals for the preference key, the default value and the "high" and "low" strings it compares against. The code works only as long as those exact numbers still map to the same entries.

The cause is plain. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. A hardcoded literal is not tied to any resource, so nothing catches it when it drifts. If it drifts it may still compile and run, but it would probably point at some other valid entry, for example the wrong drawable or the wrong preference key. That failure is harder to see than a crash. The fix is to refer to each resource through the app's R class (com.dalbera.testy.R) by symbolic name. Then the compiler checks that the resource exists and the ID is always current.

I could also leave the numbers in place with comments naming each resource, or gather them into local named constants. Both keep the underlying fragility, because a constant holding 2131231298 goes stale just as easily. Using R fields directly is the only option that keeps the reference correct after the IDs change. I'm also keeping the surrounding logic untouched. The integer division in tickMs and its comment about needing a nonzero frame rate stay. So do the duplicated preference read for sensitivity, the null checks that default to an empty string, and the 1.5, 0.5 and 1.0 factors. Only the IDs change, so no behaviour moves with them.

The main risk is matching each number to the right name. For each literal I need to confirm in the resource files which entry it currently resolves to. The names I'm using are level_frame_rate; the level_dial_background, level_landing_background, level_bubble, level_bubble_landing, level_marker, level_center and level_image drawables; the level_text_size, padding, marker, margin, footer, indicator, display-padding and arrow-offset dimens; and the preference and sensitivity strings. Two similar-looking pairs need extra care. The horizontal and vertical padding IDs differ by one, and so do the show-angles and flight-mode preference keys. Swapping either pair would compile cleanly and still be wrong. The same text-size dimen is used for both textPaint and shadowPaint, so it must resolve to one name in both places. The decodeResource call for level_image throws its result away, and I'm keeping it as is.

Outside this file, the R import has to resolve to the module's actual package. Every named resource must exist in the matching resource type, so that getInteger, getDrawable, getDimension and getDimensionPixelSize each get a resource of the right kind. If some other class still uses raw IDs for these same resources, it probably deserves the same treatment, but that needs a separate look.

For testing, an instrumented or Robolectric test should build a GaugeRenderer and check a few things. tickMs should equal 1000 divided by the configured frame rate. The paint text size should match level_text_size. The flightMode and isDistance defaults should follow the preferences. A test of the sensitivity branch should pin down that the "high" and "low" setting strings give factors of 1.5 and 0.5, and that any other value gives 1.0.